Messages the native side sends to the web page through the JS bridge are silently dropped when they are sent from a background thread, for example by a handler that answers later. They should reach the page no matter which thread sends them. Otherwise asynchronous replies never arrive.

The method in AuthorizedWebView escapes the message JSON and wraps it in a javascript: URL that calls mCloudJSBridge._handleMessageFromNative. It calls loadUrl only when the current thread is the main looper's thread. When it runs on any other thread it does nothing, and the message is not queued or kept anywhere. A handler that completes its work off the main thread and then replies loses its reply without any sign. WebView has to be touched on the UI thread, so calling loadUrl directly from the background thread is not an option.

The smallest fix is to keep the direct path on the main thread and, in the else branch, post a Runnable to the view that calls loadUrl with the same command. For the inner class to capture javascriptCommand, it has to be final. One edge case needs a look: post on a View that is not attached to a window probably defers or drops the runnable, so an early message could still be lost. A test should send a message from a background thread and check that the page receives it, and check that main-thread sends still load immediately.